The post-editing screen is fragile in several places. Submitting in video mode with nothing selected can crash. Submitting twice seems to pile up stale entries from the earlier attempt. A video whose metadata can't be read, or whose re-encode fails, either crashes or quietly goes on to upload whatever file happens to be there. A video with no thumbnail breaks the upload. After the user is sent to app settings for the location permission, coming back does nothing, or sends them round the settings loop again. Each of these should fail cleanly, or recover, without crashing or uploading bad data.

The submit handler rejects an oversized video by calling `selectList.get(0).getPath()` whenever `switch_selectimgorvideo` is checked. It never checks that the list has anything in it. An empty selection in video mode therefore throws an out-of-bounds exception before any dialog appears. I will add an emptiness check ahead of the `get(0)` so the size check only runs when a source exists. Whatever later validation handles an empty selection is a separate matter.

`processImages` fills `selectedPhotos` and `tempUpLoadPhotos` from `selectList` but never clears them first. A second pass, such as a retry after a failed upload, probably appends to what the previous pass left behind, so files get sent twice. Clearing both at the top of the method is the simplest fix. It makes each run rebuild from the current selection, and I don't need to track where earlier runs stopped.

The video path is worse. `mmr.extractMetadata` can return null for width, height or bitrate, and the `Integer.parseInt` calls sit outside the try block. A missing key throws on the worker thread, which probably takes the app down. When `VideoProcessor` itself fails, the catch only prints the trace and falls through to the size check on `filePath`. That means a missing or half-written output gets judged and possibly uploaded. I will move the metadata reads and the output-size calculation inside the try, so one catch covers both failure kinds. The catch should remove the ticking `runnable` from `handler`, dismiss `upfiledialog` and show a toast on the UI thread, then return. An alternative is to fall back to uploading the original file, but that could bypass the 60 MB limit. Surfacing the error and asking the user to pick again is more honest.

In the upload request, `ImageUtils.getVideoThumb(filePath)` may return null. That null goes straight into `saveBitmap`, and the result is wrapped in a `File`. I will only call `saveBitmap` when the thumbnail is non-null, and only attach `images1` when a path came back, since `saveBitmap` may probably return null too. The `video` and `images0` parameters are still sent either way. Whether the server accepts a video post without `images1` still needs a look.

The permission flow loops. When no rationale can be shown, `onRequestPermissionsResult` sends the user to app settings under request code 124. Returning from settings usually gives a result code other than RESULT_OK, though, so the switch on `resultCode` skips the 124 branch and a newly granted permission is never acted on. I will treat request code 124 as RESULT_OK in the outer switch. Inside the 124 branch, blindly re-requesting under 321 would fail straight away for a user who chose "don't ask again". That lands back in `onRequestPermissionsResult`, which opens settings again and traps the user in a loop. So I will re-request only when `shouldShowRequestPermissionRationale` is true, and otherwise just return. Below API 23 the direct start stays as it is.

Tests should pin down these cases:
- An empty selection in video mode does not throw on submit.
- Two consecutive calls to `processImages` leave the lists sized to the current selection.
- A video without readable width, height or bitrate dismisses the dialog, stops the ticking and uploads nothing.
- A null thumbnail produces a request without `images1` instead of an exception.
- Returning from settings with the permission granted starts location.
- Returning with it still denied and no rationale available neither re-requests nor reopens settings.